The GenAI work item handler config returns null when asked for a name it does not handle. The engine's merged handler config expects an unknown name to be signalled with NoSuchElementException so it can ask the next config. Unknown names should be reported that way, matching the AI Agent config.

Right now GenAiWorkItemHandlerConfig.forName uses a ternary. It builds a new GenAIWorkItemHandler around springBootAIProviderService when the name equals GenAIWorkItemHandler.GEN_AI_TASK_NAME, and returns null for every other name. The javadoc says the engine treats null as "not handled here". My understanding is that the merged handler config actually moves on to the next config when a lookup throws NoSuchElementException. A null probably passes through as if it were a real handler and causes a failure later. The AI Agent config is being changed in the same way, so the two should behave alike.

I'll keep the behaviour for the matching name exactly as it is, with a fresh handler on every call. Any other name, including null, will throw NoSuchElementException carrying that name. I'll turn the ternary into an if with an early return, add the import, and rewrite the javadoc. Tests should check that the GenAI task name gives a new handler each call, and that any other name throws NoSuchElementException rather than returning null.